Code that reads from the feed collection in HomeBasicFragment and several other fragments and controllers has to cast every item it gets back to FeedItemData. That clutters the code and hides type mistakes until runtime. Items read from the collection should come back already typed as FeedItemData.

Right now, HomeBasicFragment reads getCollection().get(position) and casts the result to FeedItemData. It does this twice: once at the clicked position and again at position + 1 after the bounds check. The cast is needed because the collection's accessor probably returns a raw or Object type. The same pattern shows up in PostFragment, FollowListFragment, ContentPublishingRearrangeFragment, PostPermissionController and SuggestedTagsFragment. I would rather fix the collection's element type once than keep these casts at every call site. The type checks on 81955 and the null check on temp stay as they are. Only the casts go.

This only works if the collection class itself returns FeedItemData, so its declaration and getter still need a look. I also need to confirm that getItems() returns a typed list.

SuggestedTagsFragment assigns into FeedItemData<Tag>. That becomes an unchecked conversion rather than a cast, so its comment has to change to match. The model casts, such as User, FeedItem and the permission types, stay as they are.

There is no behaviour change to test. A compile, plus the existing replaceItem flow for the recommendation slot, should be enough.